The names of the DarkMode enum values are being changed: ON, OFF and FOLLOW_SYSTEM become DARK_MODE_ON, DARK_MODE_OFF and SYSTEM_DEFAULT. AndroidNightModeHandler still uses the old names. It has to follow the rename so the project compiles and each setting still maps to the same night mode.

AndroidNightModeHandler has a darkModeObserver that turns a DarkMode into an AppCompatDelegate night mode with an exhaustive when. ON maps to MODE_NIGHT_YES, OFF to MODE_NIGHT_NO and FOLLOW_SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM. The enum is being renamed to DARK_MODE_ON, DARK_MODE_OFF and SYSTEM_DEFAULT, so these branches no longer resolve. My job is to point each branch at its new name and keep the mapping exactly the same. I won't add an else branch. Leaving the when exhaustive means the compiler flags it if someone adds another value later. The code that sets the mode only when it changes stays as it is.

Other files that use DarkMode probably need the same rename, such as settings screens, SettingsUseCase, and maybe persistence. If the value is stored by its enum name, the old stored strings may stop matching, so I need to check how it is saved. A test should confirm that each of the three values still gives the same AppCompatDelegate mode as before.